The bulk-action handlers in ActionHandler do not build against the bulk-action coroutine. They hand it their result, message and busy/flag states as T.X_2 values, but the coroutine and similar launch targets now take Compose MutableState values. Both bulk-action branches need to launch again so their state updates and the immediate clearing of the input keep working.

Today both bulk-action branches take this.scope, a tag or patch value, a flag or busy state, this.resultState and this.messageState, and launch a BulkActionCoroutine through c3.z_2.s with a null completion and the flag 3. Right after that they clear this.input, without waiting for the request. The states arrive in ActionHandler typed as T.X_2. The launch targets now want androidx.compose.runtime.MutableState. The SaveCtosKey constructor built by the kind 7 branch, for example, accepts MutableState<*> for each state and then narrows them itself. BulkActionCoroutine probably has the same shape now, so the T.X_2 arguments no longer match its parameters.

The smallest fix is to cast the three state arguments to MutableState at each call site. Retyping the fields through the whole handler would spread much further. I leave the argument order, the null completion, the launch flags and the immediate input reset unchanged. If a T.X_2 value were ever not actually a MutableState, the cast would fail at launch, so I should confirm that these fields really hold Compose states. A test should start each bulk action and check that the result and message states are written, and that the input is empty right away.